The booklist activity, like several other classes in the app, has readability noise that hides what the code does. Variables carry names that don't match what they hold. A crash reporter is called a session tracker, and a beacon tag is just "string". There are redundant casts on null arguments, a magic number for a fragment transition, an unused import, and a helper that declares and reassigns a flag only to return it. The code should read plainly and name things for what they are, so the next maintainer isn't misled. Behaviour must stay exactly the same.

In BooklistActivity's onCreate, the CrashReporter instance is held in a local called sessionTracker, and later it receives the login session's user id through setUserId. Nothing about it tracks sessions, so I'll rename it crashReporter. I'm applying the same name in the other places that fetch CrashReporter.getInstance() under generic names like tracker and helper, so a search for the variable lands everywhere consistently. In the beacon BroadcastReceiver, the extra read from "BEACON_TAG_BROADCAST" is named string. Calling it tag says what it is, and the null check and the startLockTask path stay as they are.

tryOpenBook declares status as false, overwrites it with parent.openMatchingBook(siteloadToken), and returns it. The initial value is never observed, so returning the call's result directly is equivalent. In replaceFragment, setTransition(0) gets the named constant FragmentTransaction.TRANSIT_NONE instead. I should check that TRANSIT_NONE really is 0 in the AndroidX version we compile against, so the transition behaviour doesn't shift. addToBackStack((String) null) loses its cast, since the overload is unambiguous.

The riskier bit is bo.openBook(data.book, (ImageView) null). The cast may exist to pick an overload, so I need to look at BookOpener and confirm openBook has no second two-argument overload whose second parameter is a reference type. Otherwise a bare null becomes an ambiguous call and won't compile. If the call stays unambiguous, dropping the cast also makes the ImageView import unused, and I can delete it. The same overload question applies to the other files where null or this casts are being stripped: setUserId(null) and the (Context) this arguments. A successful build is the real check for all of these. Renaming a local like sb to caption, or userId to loginKey where it actually holds the encoded loginSession.loginKey, carries no risk.

This is pure refactoring, so nothing new needs a unit test. What matters is that the project compiles and that existing behaviour holds: opening a book from the activity result with requestCode 0 still works, fragment replacement still adds to the back stack with no animation, and a received beacon tag still triggers lock task mode. A quick manual pass over login, booklist and beacon flows is probably enough.